Several feed cards and feed detail holders render the "endorsed by" line through a helper whose name is unclear and that sits under the image-loading library's package. I want one clearly named, app-owned helper that every holder uses, so the line renders consistently and stays easy to maintain.

In the `getDoctor_type() == 1` branch, this holder hides the featured and writer layouts. It then passes the feature and `endorsedLayout` to `com.bumptech.glide.c_2.M`. Many other holders make the same call. It is a shared rendering step, but it lives under a library package with an unreadable name. I'll put a static helper in the app's holders package and point every caller at it, including the video, multi-image, Q&A, own-article and home article holders. Each caller needs at most an import and a changed call. Inlining the span code the way this class builds its written-by line would copy it into every holder, so a shared helper is better.

The helper hides the view when the endorsement or its text is null or empty. Some callers pass the endorsement unchecked. If the text contains a single "<b>", it shows the text without the marker and makes the part after it bold at 1.1× size. Any exception is logged to Crashlytics, and the helper falls back to plain text. Tests should cover four cases: null feature, empty text, plain text, and a single-marker string with the span starting at the marker position.